The camera-result handling and state restore in WarUp5 carry small bits of clutter: a throwaway local that only copies imageUri before loading the bitmap, and a redundant cast when reading the saved Uri back from the Bundle. Tidy these up without changing behaviour, so the capture path stays easy to read alongside the other upload screens.

In the capture branch, the code copies imageUri into a local capImage and passes that to MediaStore.Images.Media.getBitmap. The local adds nothing. The comment above it already explains that imageUri is set in TakePhoto and restored in onRestoreInstanceState, so reading the field directly says the same thing more plainly. In onRestoreInstanceState, getParcelable is typed generically, so the explicit (Uri) cast is probably unnecessary and the result can be assigned straight to imageUri. This matches the similar cleanup in WarUp4, where a local photoURI copy of imageUri is dropped in favour of passing the field.

Behaviour has to stay identical. The bitmap still comes from the same Uri, and the restore still reads the "file_uri" key. Nothing else in the file needs to change for this. A test should check two things: that a photo captured after the activity is recreated still loads through the restored Uri, and that buildPopupWindow still receives that bitmap.